Importing a study whose tag rule name ends in a bracketed optional part, such as xT23C01[N]?, fails while the other rules in the same study import fine. Such a rule should import like its neighbours and export as RULE(tag,T23C01,CS1,A). A single rule of this shape should not stop the whole study from being imported.

When seqCode is not empty, StudyToPlateImporter strips every bracketed "?"-suffixed part, then drops the last remaining character with substring(0, length - 1). The comment above that code already says an empty rest should stay empty, but the code does not do that. When the bracketed part is all there is, as the [N]? after the well name probably is here, the strip leaves an empty string. Then substring gets an end index of -1 and throws. I'll clamp the end index at zero with Math.max so an empty rest stays empty. I prefer that to adding another emptiness check, because it keeps the code in line with its comment.

The strip regex is also greedy. With \[.*\]\? and two optional groups, it would also delete the plain text between them. I'll limit the match to text with no closing bracket inside, so each group is removed on its own. After that, the second replaceAll probably rarely matches, and it still needs a look. The test adds a rule named xT23C01[N]? on AMP1. It asserts that the export contains RULE(tag,T23C01,CS1,A), next to the existing T23A01 and T23B01 rules.